The offer repository no longer builds against the current shared code. The preferences class it imports has been renamed to `PreferencesManager`. The offer API service hands back streams of a different kind than the repository's offer lookup returns. The bound-result base class for the offer list loader now takes a single type argument. Offers should load again from network and database as before.

Right now `getOffersByType` picks a source by type and network state. For car offers it calls `offerAPIService.getCarOffers(vin ?: "", "0", "10")` when there is a vin and a network, and otherwise `getCarOffersFromDb()`. For user offers it calls `getUserOffers()` or `getUserOffersFromDb()`. The loader's `loadFromDb` returns this result as a `Maybe<List<Offer>>`, but both service calls return `Observable<List<Offer>>`, so the branches no longer agree on a type. I take `firstElement()` on each network call to turn it into a Maybe. I prefer this to changing the service or the database branch to Observable, because the loader contract is already Maybe-based. One effect to keep in mind: only the first emitted list is kept, and an Observable that completes without emitting becomes an empty Maybe rather than an error.

Several other changes belong with this. The repository still refers to the preferences type as `BOVVMPreferences`, so I import `PreferencesManager` under that alias and leave the usages alone. `OfferListLoader` moves to the single-parameter `RxMaybeBoundResult<List<Offer>>`, and its other overrides probably need a look against the new base signatures. Tests should check that each network branch yields the first list from the service as a Maybe, and that the database branch is used when there is no network or no vin.